In the wish-list screen, the removal call takes a parameter named itemId, but its value goes out as the cartId query parameter. The Javadoc even explains the mismatch. Callers and readers are misled about which identifier to pass. The method's contract should plainly say it expects a cart id.

DeletetoWishlist(String itemId) builds a POST to the removefromwishlist endpoint. It puts the signed-up user id and the argument into the query string as userid and cartId, and it sends empty key and param arrays. The parameter name says "item id" while the wire name says "cartId", and the Javadoc has to spell out that itemId is sent as cartId. Anyone calling it could reasonably pass a product id and get a failed or wrong removal. Behavior is fine; the naming is the problem.

I'll rename the parameter to cartId, use it in the URL, and rewrite the Javadoc so it just says both values travel in the query string. The URL, the empty body, the success handling and the reload from offset 0 stay the same. Renaming a parameter doesn't break callers. Still, the call sites probably deserve a look to confirm they really pass a cart id. A test could check that the built URL carries the given value as cartId.